The order details presenter has fallen out of step with the code around it and needs to catch up. The application info provider now exposes the PTT check as a property. The BDUI provider may now return no area position at all. The content view state calls its status-known flag something that reflects whether the order can be managed. The view contract gained a callback for when the user opens a booking upsale deal. The screen should build and behave as before. A missing BDUI area should be shown as unknown, not break rendering.

Today initBdui launches in the presenter scope and resolves the area name from applicationInfoProvider.isPtt(). It hands bduiProvider.getAreaPosition(...) straight to ViewState.UiEffect.ShowBdui. createContentViewState fills isStatusKnown from areOrderStatusesKnown over the passengers. None of that fits the updated APIs any more. isPtt is read as a property now. getAreaPosition can return null. The content state now names the flag isCanManageOrder. The contract also expects a handler for the booking upsale deal click, which this class does not yet implement.

For the null area position, I could skip the ShowBdui effect entirely. I prefer falling back to TrainOrderDetailsAreaPosition.UNKNOWN, because the confirmation BDUI handler treats its own null the same way, with its UNKNOWN position. That keeps the two screens consistent, and the effect is still rendered independently of the order load. The comment above initBdui should say that no position counts as UNKNOWN. The flag rename is only a rename: it still comes from areOrderStatusesKnown, so the order is manageable unless some passenger is UNKNOWN. I'll reword the KDoc on createContentViewState so it speaks of managing the order, not of a known status.

For the new deal click, the view expands the deal's paragraphs on its own. The presenter has nothing to load, route or track, so I'll implement it as a no-op and document why. Adding analytics here would be guesswork. The neighbouring cancel-click handler tracks, but that is a different action.

A test should pin three things. First, when the provider returns null, ShowBdui carries UNKNOWN. Second, isCanManageOrder is false once a passenger is UNKNOWN, and true for an order like the one built from JSON in the new presenter test, which has no passengers. Third, the deal click neither renders nor routes anything.